The editor widget's public API has awkward or mismatched names. The line-height accessor is oddly called getLineHeight2, range selection is selectRange rather than a setter, and there is no short accessor for the underlying viewer. Worse, swapping in a new content-assist processor has no visible effect until something else reconfigures the editor. Callers and tests need consistent names, and completion providers should take effect as soon as they are set.

Today setContentAssistProcessor only stores the processor in a field. The completion assistant is built from the viewer configuration, and reconfigure(tabWidth) is probably where that configuration is rebuilt, so a processor set after construction is ignored until the next reconfigure. I will rename the setter to setCompletionProvider and have it call reconfigure with SettingsStore.getInstance().getTabWidth(). That way the tab width stays what the settings say and the new processor is picked up at once. The new configuration class falls back to a word-completion processor when the processor is null, so passing null should restore default completion. Rather than calling reconfigure by hand, callers just set the provider and get the change.

I am also renaming getLineHeight2 to getLineHeight and selectRange to setSelection, and adding getViewer as a documented alias of getSourceViewer, which the test uses to reach the text widget. The import moves too: IdFormatter now comes from t3.utils.mongo, and Dialogs is imported from t3.utils.gui.dialogs. Every caller of the old names elsewhere in the project still needs a look and an update. A test should open the editor in a shell, reach the widget through getViewer, and check that completion, find and replace, undo and redo, and the context menu work after setup.